The customer detail screen has two bugs. Pressing back to the customer list sends no currency along, so the list can lose its currency sign. This happens unless an entry was deleted first. Saving an edit also shows an "updated" toast even when the name is empty and nothing was saved, which tells the user their edit worked when it did not. Back should keep the currency the screen was opened with, and the toast should appear only when a save really happens.

In Customer_Detail, CURRENCY is filled from the intent's "currency" extra only inside the positive-button handler of the delete confirmation. The back handler builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and puts CURRENCY under "cr". On the ordinary path, where the user opens a customer and presses back, that value is usually null. The list is then started with a null currency. In the update click handler, the "updated" toast sits after the if/else. It runs even on the empty-name branch, which shows its own message and skips db.update.

For the currency, I'll read it once in onCreate, next to the other setup, right after dlt is found. That way every path that leaves the screen has it. I could instead read it again inside the back handler, as the delete handler does. But one read at startup is simpler and makes CURRENCY mean "the currency this screen was opened with." The read inside the delete handler becomes redundant but harmless. I'll leave it and just drop the currency mention from its comment. This assumes the caller always sends "currency", since getExtras() is called unguarded here, just as it is for "key1". For the toast, I'll move it into the else branch right after db.update. The misleading comments go too.

Tests should pin three things. Back from the detail screen must give a list that shows the same currency sign. A confirmed delete must also keep the sign, and cancelling must delete nothing. An empty-name save must leave the database unchanged and not show "updated", while a normal save must show "updated" and keep all six fields.